When a link sound is playing and `resumeMediaPlayer` is called, for example when the viewer comes back to the foreground, the paused page music or BGM starts again under it. Two sounds then play at once. Only the link sound should play until it ends.

Right now `resumeMediaPlayer` looks at the sources in a fixed order. If the link player exists and is paused, it resumes that. Otherwise it resumes page music if that is paused. Otherwise it falls through to the BGM branch. A link player that is actively playing is not paused, so it fails the first test, and the method goes on to resume page music or BGM alongside it. That breaks the documented rule that two sources never play together.

The fix is a branch right after the paused-link check: when `LinkListActivity.mMP` is non-null and `isPlaying()`, do nothing. I put the check there rather than inside the page-music and BGM branches, so the priority order reads in one place. The others stay paused. The comment on that branch says they resume when the link sound ends, because its completion calls this method again; I should confirm that the completion listener actually does this. The javadoc gets the same note.

A test should set up a playing link player with page music or BGM paused, call resume, and assert that the paused ones stay paused.